In the theme details feed, each video or picture item works out a cover URL but never shows it, so the cover area is blank while the content loads. Each item should show its cover image, with a coloured placeholder until the image arrives, so the feed doesn't look empty.

In the adapter's item binding, I already work out coverUrl, falling back to item.getTemplateSource() when the cover is empty or the item is a picture. Nothing uses that value afterwards, so the view with id view_video_item_cover stays empty until the video plays or forever for pictures. The fix is to load coverUrl into that view inside convert, with a placeholder. The placeholder colour is picked per position so neighbouring items look different instead of all showing one grey.

I'm routing this through a shared image loader helper, loadWithPlaceholder, and a small palette utility, ColorPalette.getColor, not calling the image library directly in the adapter. That keeps the placeholder logic reusable for other lists. Both helpers are probably new and need writing. The palette has to wrap positions safely past its length. I also need to check what the helper does with an empty coverUrl. A test should check that each bound item requests coverUrl, with a placeholder colour chosen from position.